RestClient's accessor names don't say what they return. getConverter() actually hands back a Gson instance, and builder() hands back the ready Retrofit client. Callers across the app should use names that describe what they get, so response-handling code reads clearly, with no change in behaviour.

Every response callback in this fragment turns response.body() into a JSON string by calling RestClient.getConverter().toJson. The code then reads the "Action" field from that string through AppUtils.getJsonValue. The name getConverter suggests a Retrofit converter factory, but the object is used as a Gson, and elsewhere the same object also calls fromJson with a TypeToken. The Retrofit entry point is likewise called builder() even though callers treat it as a finished client and call create on it. I am renaming these RestClient accessors to getGson() and getClient(). I'm doing the rename rather than keeping the old names as deprecated aliases, so there is one obvious way to reach each object.

In this file the change is mechanical. The three onResponse handlers call getGson().toJson instead, and the parsing, dialog and refresh logic stay as they are. Every other caller has to switch in the same step, because any stale reference would stop the build. That covers the adapters, the KYC, stock-request, bus-ticket and chit screens, and probably more. A test should confirm that a serialized body still yields the same "Action" value as before.